In the photo gallery widget's context menu, the open and delete click handlers use a local variable named intent1 for the menu item's intent. The name says nothing, and it sits next to the outer intent. It should be renamed so readers can tell which intent is which.

In the context menu setup of PhotosWidget, an outer Intent named intent carries the "FileName" extra and is attached to each menu item. Inside the open and delete lambdas, mi.getIntent() is stored in a local named intent1. It is then null-checked, and its "FileName" string goes to Uri.parse and openImage, or to deleteImage. The suffix "1" only exists to avoid clashing with the captured outer intent. It hides the fact that this value is whatever intent the clicked menu item holds at click time.

I'm renaming it to menuItemIntent in both lambdas. I'm not reusing the captured outer variable, because reading from mi keeps each handler tied to its own item. Behaviour stays the same: the null check still returns false, and the same extra is read. Since this is purely a name change, no new test is needed. Existing behaviour for open and delete on a selected photo should still pass.